The success callback on the phone, nickname and password modify screens is named initFontScale(). It has nothing to do with font scaling. It saves the change, shows the "modified" toast and closes the screen. The misleading name makes these flows hard to follow and easy to break. It should be named for what it does.

Right now PhoneModifySecondPresenter.changePhone calls getView().initFontScale() in onResult when changeMobile succeeds. The nickname and password presenters do the same. On the activity side, initFontScale updates the cached user (mobile or nickname) and refreshes UserManager, hides the soft input, shows text_modify_suc and finishes. In every case it is really a success handler. The name probably comes from copying code around. Anyone reading the presenter would expect font handling there. I'm renaming it to onModifySuccess across all three screens and not adding a new method, because the behaviour is already right and only the name misleads.

The activity methods and the presenter calls have to change together, or the build breaks. The comments in the presenters and in NicknameActivity's click handler that name initFontScale also need updating. Other callers of initFontScale, such as a base class or a real font-scaling helper, still need a look, so that I rename only these success handlers. Behaviour should stay the same. A test can check that a successful change result still calls the activity's success handler, which shows the toast and finishes.